Today the personal center only fetches the account's profile when it opens. It does not refresh the global configuration, so the platform's new-version prompt and the account-security switches there can be stale or missing. Tapping the upgrade entry should open the download tip based on current config. If the config can't be fetched, the center should still load and fall back to the locally saved settings.

When the personal center opens, PersonalCenterPresenter runs a background Task whose doInBackground only requests the user's profile with command 10008 (CMD_USER_INFO) and returns the UserInfo. Nothing in this path refreshes the global configuration. The upgrade prompt and the security switches therefore depend on whatever config happened to be saved earlier, which can be stale or missing. I'll call ServiceCenterPresenter.updateConfig() at the start of the same background task. Its description mentions command 10009, so I reuse the existing updater and don't build a second request here. Putting it in doInBackground keeps the network work off the main thread, and the profile still comes back together with it.

A failed config fetch must not stop the profile from loading. I'll wrap that call in its own try/catch, ignore the failure, and let the view keep using the locally saved config. The class comment should also say that both commands are fetched. The screen test should open the center, record a real name, then click upgradeLayout and assert that the next started activity is DownloadAppTipActivity.